The progress bar's track and fill are styled through two different helpers from a separate `modifiers` package, even though both do the same job of giving a box a rounded, colored background. I want both to use the project's one shared rounded-background styling, so they stay consistent and the progress bar no longer depends on that package.

Right now `ProgressBar` draws an outer track `Box` using `withColorHeight(4f, trackColor)` and an inner fill `Box` using `withFillColor(4f, animatedColor)`. Both come from imports out of `modifiers`, and both take the same `4f` value, probably a corner radius, plus a color. Their names are unclear and do not match each other, so the two layers look like they are styled differently when they are meant to be the same. The project already has `roundedBackground`, which takes that same pair of arguments and can be called here without a new import. I will use it for both boxes and drop the two `modifiers` imports.

I am not adding a third helper, because the shared one already exists. The order of the modifiers stays the same. The background is still applied before `fillMaxWidth`, `height(8.dp)` and `fillMaxHeight`, and the animated progress and color still flow through unchanged. Someone still needs to check that `roundedBackground` clips and rounds the same way the old helpers did, so the fill's ends stay rounded at small progress values. A screenshot test at 0, 0.25 and 1 would pin down that both the track and the fill keep their rounded shape.